The desktop tests already cover moving and counting icons, but nothing checks that the icons do their job when activated. Double-clicking an application icon like Quattro should open that application in the office frame. Double-clicking the catalog's "Introduction" entry (intro.wpj in the project's root) should open it in the word processor. The Preferences icon should bring up the preferences dialog, and choosing a font size of 20 there and confirming should change the desktop's font size and close the dialog. These paths can regress silently, so they need regression coverage.

The desktop test class drives the DesktopPanel directly: it sets m_cCurrSelIcon and calls HandleIconDoubleClick on the event thread, then checks positions and counts. I want the same style for activation. For the Quattro icon, invokeAndWait is enough, because opening the app seems to complete synchronously. Afterwards I can check the class name of m_display.m_AppPanel.getFrontDocument(). Comparing by name avoids a compile-time dependency on the corel.quattro and corel.wordperfect classes from this test. The catalog lives in an IconScroller inside the DocumentPanel. I reach it with the existing find helper, select element 0 of m_IconList as the Introduction entry, and call handleDoubleClick with the current time. Then I check that the front document is WordPerfect.

Preferences is different. The dialog is probably modal, so HandleIconDoubleClick would block the event thread if I used invokeAndWait. Instead I post it with invokeLater and poll Window.getWindows for a showing DeskPrefDlg, every 100 ms for up to 50 tries, then assert it was found. Once the modal dialog is up, its secondary loop still pumps events, so invokeAndWait works for driving it. Inside that runnable I select "20" in m_FontSizeCombo and deliver the old-style action Event for the combo first. That matters because the dialog likely reads the choice in its action handler, not on OK. Then I deliver the action for m_Ok.

After that the test should pin down two things. m_display.getFontSize() must be 20, which needs that accessor on the display if it is missing. The dialog must no longer be showing. One edge case still needs a look: if the dialog's fields are private, they must be reachable from the test package. Another is that element 0 must really be the Introduction entry in the catalog ordering.